The data bean classes in the app carry a full getter and setter for every field, and most of these accessors are never called anywhere. In ActivateBean, for example, the nested item class exposes getters like getUid and getRemark that nothing reads, and the image-list classes have setters nothing writes. This dead surface bloats the classes, trips unused-code inspections and makes it hard to see which fields the app actually relies on. The wanted outcome is beans that keep only the accessors in real use, with unchanged behaviour.

In ActivateBean the nested item class has a getter and setter for each of its string fields: uid, check_item, member_id, state, create_time, target_task_id, operator_id, operator_name, update_time, remark. It also has verify_state and img_list, and ImgListBean holds image_key and image_url. For most of the string fields only the setter seems to matter, probably because the JSON layer or some caller populates the object. Going the other way, verify_state, img_list, image_key and image_url are read but never set by code. So I plan to drop getUid, getMember_id, getCreate_time, getTarget_task_id, getOperator_id, getOperator_name, getUpdate_time and getRemark, plus setVerify_state, setImg_list, setImage_key and setImage_url. I keep whatever the app still reads or writes, such as getVerify_state, getImg_list, getImage_key and getImage_url.

The risk is reflection. If deserialization binds through setters, removing setImg_list or setImage_url could leave those fields empty. I still need to check which library maps these beans and whether it goes through fields or methods. Gson works on fields directly, so unused setters would be harmless there. It is also possible a getter is used through data binding or a layout expression that a plain search misses, so I want to search layouts and other non-Java sources too.

The same pruning applies to IndustryBean, BillDetailBean, ApplyNowInfo, TradingPwdIsSubmitBean, SavingsTransactionBean, WithdrawRequestBean and others, so I handle them together. A test should parse a sample activation response and assert that verify_state, the image list, and each image's key and URL still come through populated.